After the device rotates on the permission intro screens, the illustration on each intro page goes missing. The system rebuilds the page fragments through their no-argument constructor, so the image they were given is lost and comes back as 0. Every intro page should show its picture again after a configuration change, just as it does on first launch. The intro test should cover the rotation case so this does not come back.

Today IntroFragment keeps its image resource id in a plain field that only the one-argument constructor sets. The no-argument constructor says outright that the system recreates fragments through it and leaves image at 0. onCreateView then hands that image to Glide, so after a rotation Glide gets 0 and the ImageView probably ends up with no drawable. The fix is the usual fragment pattern. The one-argument constructor also puts the id into an arguments Bundle under the key "image", and onCreateView reads it back when getArguments() is non-null. The framework keeps arguments across recreation, so this works where the field does not. I leave the no-argument constructor empty and fix its comment.

In the test, introPagesLeadToThePermissionScreen currently builds the activity once, then polls the first page's ImageView, sleeping and idling the main looper up to 100 times until a drawable appears. Glide loads asynchronously, so that wait is still needed. I move the polling loop into a helper, firstPageImage, which returns the drawable. Then I keep the ActivityController and check the first page image before and after controller.recreate().

The rest of the test must run on the recreated activity, since the old one is destroyed. The Next-button walk through the headings therefore uses the recreated intro. The test should pin down that the drawable is non-null after recreation. That is the assertion that would have caught the 0 resource id.